The hair-dye model classes and neighbouring code call null-check and equality helpers through an unclear class, h_2 in package h.e.a, with one-letter method names. That makes it hard to read what each call does. The code should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so readers can tell a parameter check from an equality test.

HairDyeConfigBean checks materialName in its constructor and in copy with h_2.d(value, "materialName"), and equals compares names with h_2.a(Object, Object). The names say nothing, and h_2.a is even overloaded: in equals it acts as a null-safe equality test, while NewFeatureInterceptor uses it on an expression result with a message. I want every call to say what it does. So h_2.d becomes Intrinsics.checkParameterIsNotNull, the two-object h_2.a becomes Intrinsics.areEqual, and the import moves to kotlin.jvm.internal.Intrinsics. I am not writing local helper methods, because the Kotlin runtime already provides these and the sibling classes need the same fix.

The argument strings and the equals logic with the progress comparison stay exactly as they are. The same swap has to go into HairDyeBean, HairDyeParam, FeatureUnlockEvent and NewFeatureInterceptor, and probably into other files too. There, r becomes DefaultConstructorMarker, h_2.b becomes throwUninitializedPropertyAccessException, and the message form of h_2.a becomes checkExpressionValueIsNotNull. A test should confirm that a null materialName still throws, and that equals and hashCode still treat two beans with the same name and progress as equal.